The share-link helpers still call a share-tracking method on EducationSyneTroTracker that the tracker's reworked API no longer uses. Share URLs, with or without a distributor id, must go through the tracker's current URL handling so channel tracking keeps working.

Today getDistUrl passes shareUrl through EducationSyneTroTracker.INSTANCE.handleUrlParamWhenShare before anything else. That happens even when the user is logged out, and even when a distUserId of 0 or below (other than -1, which means the current user) leaves the URL otherwise unchanged. The non-distribution branch further down calls the same method on shareLink. The tracker's API is being reworked: elsewhere getNewestChannelCode becomes getCurrentChannelCode. So both call sites here need to move to the tracker's new entry point, getChannelCodeFromUrl, at the same time. I could keep an old-name wrapper inside the tracker instead, but aligning the callers matches what the other callers are doing.

The result is still assigned to shareUrl and returned as a link. Despite its name, I need to confirm getChannelCodeFromUrl returns the full processed URL, not just a code. Tests should pin down three paths. The logged-out path should return the tracker output. The non-distribution path should return the tracker output. The distribution path should still add the distributor id on top of that output.